A new single-table window over a different model has to be added. It should behave just like Top Data Sets, with a What's New dialog, CSV export and import of cached filters. Today TopDataSetWindow and its menu bar can't be reused for that. The title, the What's New property, the CSV file name and heading, the table data and headers, and the filter reader/writer are all fixed to Top Data Sets. The same goes for the ineligible data sets window. I want these windows to be extensible so the new window can reuse their code without copying it, and Top Data Sets must behave exactly as it does now.

Right now TopDataSetWindow has a single public constructor. It passes "Top Data Sets" to the BNAWindow super constructor. showWhatsNew reads and clears the literal property "HideWhatsNewTopDS". The CSV export suggests sysID + "_topDS" as the file name. It casts tablePanes.get(0) to TopDataSetTable to get the data and the headers, and it writes the fixed heading "zBNA Top Data Sets". applyCachedFilters calls TopDataSetFilterReadWrite.getSingleton() each time. A window for another model would have to copy all of that just to change a few strings and one object.

I could make these values constructor parameters or fields. I'd still need an override point for the table data, though, because the data comes from a live table cast. So I'm going with small protected hook methods: whatsNewKey, csvFileSuffix, csvData, csvHeaders and filterReadWrite, each returning the current Top Data Sets value. I'll also add a protected constructor that takes appTitle and passes it to super. The CSV heading then becomes "zBNA " + appTitle. I'm assuming BNAWindow stores appTitle in a field the subclass can read. That needs a check, but if it holds, "Top Data Sets" keeps producing exactly "zBNA Top Data Sets". The filterReadWrite hook returns the FilterReadWrite type, so I need to import it. I should also check that validateFilterValues, applyAppFilters and getAppName are declared on that type and not only on the Top Data Sets singleton.

The menu bar has the same problem. I'll give TopDataSetMenuBar a protected constructor that takes a names path, and the public one will delegate to it. That way miWhatsNew is still hidden in both cases. I'll add hooks for the news item, the property key and the dialog title name. The property key has to stay the same in the window and the menu bar, since the window's startup check reads the flag that the checkbox writes. A subclass that overrides one must override the other. I'll say so in the doc comments.

DSIneligibleWindow needs a protected constructor that only sets bnaData, gc and window. The subclass sets its model first, then calls initialize(), pack() and setVisible(true) itself. If the base constructor called initialize(), setupPanels would run before the subclass model exists. initialize, getData and getHeaders become protected. I'll also add hooks for the title, the CSV file tag and the heading. The old heading was "DASD Data Set" + " Encryption ineligible data sets…". I split it as csvHeading() returning "DASD Data Set Encryption" followed by " ineligible data sets for SYSID: ", and the output text doesn't change. The title stays "DFSMS Data Set  Encryption Ineligible Table" with its double space.

Some edge cases. The version-check logic in showWhatsNew still compares against "2.8.0" and writes zBNAVersion. That stays shared, so every subclass clears its hide flag on the same version change. csvData is documented as having column 0 hold the key Boolean, because the export loop presumably depends on that layout. Subclasses need to keep it.

Tests should confirm that Top Data Sets output is unchanged: the file name suffix "_topDS", the heading line "zBNA Top Data Sets", the trailing comma on the header row, the "HideWhatsNewTopDS" behavior, and the dialog title "What's New in Top Data Sets". For the ineligible window they should check the file name ending "_IneligibleDSNs_DS" and the heading text. A test subclass overriding the hooks should show its own values end to end. Its cached filters should be applied once and then removed from the cache under its own app name.